The home screen's three loaders (banner carousel, advertisements, hot coupons) each repeat the same "no data arrived" handling. It ends the pull-to-refresh and shows the error view with retry when all three sections are empty. The three copies can drift apart: the explanatory comment already sits on only one of them. I want this behaviour kept in one place so every loader stays consistent. What users see should not change at all.

In HomeFragment, each of the three load callbacks falls through to the same tail when a response brings nothing usable. It calls mPtrFrameLayout.refreshComplete(), then checks whether mLoopViewPagerList, mAdvertisementList and mHotCouponList are all empty. If they are, it sets mMultiStateView to VIEW_STATE_ERROR. The code is identical in all three places, but the comment explaining it sits only on the first. The risk is that someone changes the empty check or the view state in one callback and forgets the other two. I'll pull the tail into one private method on the fragment, move the comment onto it as Javadoc, and have each callback call it where the duplicated lines are now.

I'm keeping it a plain instance method with no parameters. It only reads fragment fields and must see whatever those lists hold when each callback fires. The early returns above each tail stay as they are, so the method only runs on the same paths as before. Behaviour should be unchanged: refresh always completes, and the error state appears only when all three lists are empty. A test should check two cases. First, a no-data result while the other sections already have items completes the refresh and leaves the view state alone. Second, a no-data result with all three lists empty switches to the error state.